Adding non-favorite stories to favorites from the stories screen still relies on the old task API: it uses the favorite helper's task factory, runs `execute`, and builds its arguments from the generic bundle helper. The call should follow the newer action-style interface other fragments already use, so favoriting keeps working and the toast for already-favorited items stays as it is.

Today, when the selection has items that are not yet favorites, the fragment asks `favoriteStoryHelper.createFavoriteTask(...)` for a task, stores it in `downloadManager`, and runs it with `execute`, passing `mBundleHelperProvider.get().createBundle(true)` and `this` as listener. When every item is already a favorite, it only shows the `file_action_favorited` toast. Related code elsewhere, such as the flashback fragment, now gets its action from a factory's `create(getActivity())` and runs it with `perform(args, this)`. This call site still uses the old names, so I move it to the same pattern instead of keeping an adapter for the old API.

I switch to `favoriteStoryHelper.create(...)` with the same arguments and run it with `perform`. The argument bundle comes from `createDismissBundle(true)`. I still need to check that this builds what the favorite action expects, probably the same flag `createBundle(true)` set. The empty-list branch and its toast stay as they are. A test should confirm that a mixed selection sends only the non-favorite items to the action, with the dismiss bundle and the fragment as listener. It should also confirm that an all-favorite selection only shows the toast.